The filter DI factories still import UI filter models from the old `app.core.platform.feature.productlist.ui.model.filter` package and call `Qualifiers.get…MapperName()`. Both have moved or been renamed, so the module does not compile. The factories need to resolve the same mappers against the current filter UI types and qualifier helpers.

ProductDetailFactory builds a UiToDomainMultiSelectionFilterMapper. It pulls the item mapper, an ObjectMapper<FilterMultiSelectionItem, ProductListItem>, from Koin by a qualifier name. Today it imports UiMultiSelectionFilter from the old productlist model package and gets that name through Qualifiers.getFilterMultiSelectMapperName(). The UI filter types now live nested under filter.ui.UiFilter, and the qualifier helpers are now called directly rather than through a Qualifiers object. The sibling factories, such as the composite, price, toggle and custom ones, are moving the same way. So I point the import at filter.ui.UiFilter.UiMultiSelectionFilter and call getFilterMultiSelectMapperName() directly. The function needs to be imported or in scope, which I still need to confirm.

The key thing is keeping the qualifier the same. Generic types are erased, so Koin tells these ObjectMappers apart only by name. This factory must still look up the multi-select mapper name, not the multi-select item name that the composite uses to fetch this factory's result. A Koin module check or a resolution test should confirm each qualifier resolves to a mapper of the right type.